The `readStream` implementations for long binary and long character values name their byte-count parameter `formatOfRep`. It is really the number of bytes to read. The name misleads anyone reading or maintaining the stream-reading code, so it should describe the argument as a length.

Today `LongVarbinaryValue.readStream` takes an int called `formatOfRep`. It allocates a byte array of that size, calls `istream.readFully` for exactly that many bytes and appends the result to `byteStore`. `LongVarcharValue.readStream` uses the same parameter the same way. There it is also the threshold in the "greater than 4000 and the stream is chunked" test, and it is the count passed to `decoder.decode`. Nothing treats it as a format code. The name probably just sticks around from somewhere else and hides that it is a byte length.

I'm renaming it to `length` in both classes and updating the comment that repeats the old name. A parameter name isn't part of the Java signature, so callers and overrides are unaffected and behaviour stays identical. No test needs to change, though existing tests for null handling (zero length) and for the chunked path above 4000 should still pass.